In HitCheck, the code that checks whether a video node is inside the camera's field of view or facing away from it uses one-letter and temporary names like v, b, r and dottmp. These hide what each value means and make the visibility logic hard to follow and review. The values should have names that say what they are, with no change in behaviour.

Two spots in HitCheck use meaningless local names. In the field-of-view filter, v holds the cosine of half the fov. Each node's score from ilj.e, taken against camera.forward, is stored on mCosHalfFOV and compared with v using >=. In the facing check, dottmp is the result of ilj.b on the node's rotated vector and the direction from node to camera. b is that result tested against 90.0f, and r is the node's renderable, which gets b through O when it is a ViewRenderable. I'll rename these to cosHalfFov, angle, facingAway and renderable. The name angle fits the 90-degree threshold better than dottmp did, since it suggests ilj.b returns degrees rather than a dot product. That is an inference worth confirming.

This is a rename only. I am not restructuring the logic or touching the unclear helpers like ilj.e, y2e.n or O, because that would go beyond clarity and risk changing behaviour. The comparisons must stay exactly as they are: nodeFov >= cosHalfFov and angle > 90.0f. The same value must still be stored, passed to the renderable and returned. Existing tests on visibility should pass unchanged, and a test could pin both boundary cases: a score equal to the cosine counts as in view, and an angle of exactly 90 is not facing away.